Thumbnails and file previews in the W100 device file list fail for files whose names or folders contain spaces, ampersands, hash signs, non-ASCII characters and the like. The stored file path goes raw into the query string of the gateway request, so these URLs break. The path should reach the gateway intact, so every file gets its image the same way the grid and H100 views should.

In HSWDeviceFileListAdapter the row image URL is built from saveGatewayHttp, the access token, and fileExtraInfo.getFilePath(), appended verbatim after "&path=". That holds both for the default 1.0 download URL and for the 1.1 get_thumbnail URL used when isNewVersion is true. A path with "&" truncates the parameter and injects a bogus one. A "#" cuts the query off as a fragment. Spaces and non-ASCII characters leave a malformed URL that Glide or the server may reject. I'll wrap the path in Uri.encode with "/" as the allowed set. Slashes stay literal so the server still sees a normal path, and every other reserved or non-ASCII character is percent-encoded. I prefer this to URLEncoder.encode, which turns spaces into "+" and escapes "/". It also needs no charset handling, and android.net.Uri is already available here.

The same raw concatenation exists in HSWDeviceFileGridAdapter (download and thumbnail URLs) and HSH100FileGridAdapter (thumbnail). They should get the identical treatment so all views agree. I'll update the comment describing the URL form. The branch with no saved gateway loads a local icon and never uses the URL, so it is unaffected. A test should check that a path like "/a b/c&d#.jpg" gives "path=/a%20b/c%26d%23.jpg" while the slashes stay unescaped, in both URL variants.